The tire pressure widget converts each of the four tire readings to kilopascals through the same verbose call, with named value and unit arguments, repeated four times. It is hard to read and easy to get wrong. I want the conversion to read as a short chain on the reading itself. The displayed numbers, including the float rounding and the handling of missing readings, must stay exactly as they are.

Today `TirePressureWidget` builds `firstNumber` through `fourthNumber` in `remember` blocks. Each one calls `convertFloatToDouble(value = ..., unit = Pressure.Kilopascal)` on a nullable float taken from `state.frontLeft`, `frontRight`, `rearLeft` and `rearRight`. It then narrows the result with `toFloat().toDouble()` so the value is rounded to float precision, and formats it with `TextUtils.formatNumber(..., 1)`. I plan to make `convertFloatToDouble` an extension whose receiver is the nullable float and which takes only the unit. Each call then becomes `value?.toFloat().convertFloatToDouble(Pressure.Kilopascal)`, keeping the same trailing `toFloat().toDouble()` and the same formatting. A local helper inside the widget would only tidy this one file, while an extension fixes the call shape for every caller.

The receiver has to be nullable. The `?.toFloat()` yields null when a reading is missing, and the extension must return exactly what the old function returned for a null value. Every other caller of `convertFloatToDouble` in the project probably needs converting too, and I still need to check where those are. A test should pin down that the formatted strings match the old output for null, for zero and for a value whose kilopascal conversion is affected by the float rounding.